On the pet and prop screens, tapping the on-screen back button several times quickly, or tapping it after pressing the back key, can pop the screen history more than once and skip past the previous screen. The on-screen back button should be honoured only once per visit, the same as the back key.

Right now exitAction guards against repeated back requests only when isBack is true. The back key passes true: the first call raises backNum and later calls return early. The on-screen back button passes false, so it never raises backNum and never returns early. Every tap runs the full exit path, which pops this screen and sends the action to whatever entry is now on top. A double tap, or a key press followed by a tap, can therefore pop twice. init resets backNum to 0, so the guard only lasts for one visit.

The fix is to stop keying the guard on isBack. The first call of any kind increments backNum and every later call returns. I'll leave isBack in place for whatever else reads it further down. MyPropScreen has the same guard and needs the same change, and other screens implementing MyScreen probably deserve a check too. A test should press the on-screen button twice and assert a single pop. It should also check that the key plus a button tap pops once, and that re-entering through init allows back again.